Each request class in app.network2, including the operator lookup in ApiService, builds its own Volley queue, callback field, request and retry policy, and wires itself up as listener. The copies have drifted apart. I want them all to share one request path so that fixes land once. The operator lookup must still hand its reply body over untouched as "OPCODE", and a failed request must still come back as "ERROR" with the status message.

Right now ApiService implements Response.Listener and Response.ErrorListener. It takes a queue from NetworkQueue.createRequestQueue, keeps the ResponseListener in a field, and posts a MapBodyRequest with a DefaultRetryPolicy of 300000 ms and no retries. onResponse passes the raw body as "OPCODE". OperatorListRequest, BannerApi and DownLineService repeat the same setup, with small differences. BannerApi retries once, and two of them log to Crashlytics. That repetition is the real problem. So I'm moving ApiService onto the shared FormRequest base in app.network3, the same as its siblings. The constructor calls super(context), sendRequest becomes post(callback, url, params), and the reply handling moves into read(String).

The key thing to keep is that this class does no filtering. DownLineService sets an emptyReply text because it treats an empty reply as "ELSE". ApiService has to pass "", "null" or "[]" straight through, so I set emptyReply to null, which probably turns that check off. I leave ApiService's own onErrorResponse as it is, because it maps the status to the app's message. It should override the base's default, and I don't set a failureMessage here. Whether the base keeps the old timeout and zero-retry policy still needs a look. A test should check three things: any body, even an empty one, reaches the listener unchanged under "OPCODE"; an empty body is not turned into a different tag; and a failed request still yields "ERROR" with the status-specific message.